The images-to-PDF converter in app.pdf.task can't be read and doesn't line up with the rest of the project. It builds the A4 page, document and writer through iText and image helpers with meaningless names like transient__2, finally_, d0_2 and ImageFactory.World. It also imports ImageFactory from the imaging package, while the watermark code already uses image.ImageFactory.createImage. Please bring this converter onto the same readable iText API that the merge and watermark code use, so it builds against the current image helper. Output should stay the same: one A4 page per image, with the given margins.

Right now the converter does its PDF work through classes and members with meaningless names. It reads a page size off transient__2, builds an implements_ rectangle with a transparent native__2 background in its e field, and constructs a finally_ document with the margin. It then wires up an x_2 listener with a d0_2 writer, opens the document, and for each image path calls ImageFactory.World before two unclear document calls. It finishes with package__3(count) and close(). The PDF merge task and the watermark view model are moving to PageSize.A4, Rectangle and BaseColor, and the merge task also to Document. The watermark code already calls image.ImageFactory.createImage(path, rect, margin). This file should match them, or it will import an ImageFactory from the imaging package that doesn't line up with the others.

I'll use the same named API. The page size is PageSize.A4, its width and height go into a Rectangle, backgroundColor is BaseColor(0, 0, 0, 0), and the document is Document(pageRect, margin, …). The hand-built listener-plus-writer pair becomes PdfWriter.getInstance(document, fileOutputStream), and then open(). The merge task goes through AppHelpers.createPdfWriter instead. I keep the direct getInstance call here because this path has no password handling, though that is worth a second look. pdfVersion becomes PdfWriter.VERSION_1_4, which I'm inferring matches the old constant. It still looks unused, so I leave it alone. In the loop, newPage() then add(image) replace the two unclear calls, and setPageCount(count) replaces package__3.

Paths where createImage returns null are still skipped with continue and are not counted. Each source file is still moved into parent after its page is added. A test should convert a few images into a PDF with that many A4 pages and check that the source files moved. It should also check that a single unreadable image is skipped rather than aborting the whole conversion.